The restaurant card type 8 no longer builds against the current UI kit. Several calls it makes are not part of the kit's API any more: how the top-left tag's data is set, how the bottom tag's prefix and suffix icons are sized and attached, the text-size resource lookup, and the stroked background on the top-right action container. The card should compile again and look as it does today. The tags should keep their colours, both bottom-tag icons should keep their sizes and shared tint, and the action container should keep its white stroked background.

Today `ZV2RestaurantCardType8` calls `setData` on `topLeftTag` with the tag data and the black and white colour resources. On `bottomTag` it calls a `setPrefixIcon(this, code, size)` and a `setSuffixIcon(code, size, color)`, each with a size taken from `ZTextView.getTextSizeResId`. It also calls `ViewUtils.setStrokedBackground` on `topRightActionContainer`. None of these signatures fits the kit this module builds against. So the fix is to move each call onto the form the kit offers, not to rebuild anything. A related file has the same problem, and its unbuildable branches have become no-ops. That is a separate decision about that file, not something this card needs.

For the top-left tag, the tag type's setter is now called `setZTagData`. I keep the same arguments. For the bottom tag, the kit treats the tag as its own icon-size holder, so I set `startIconSize` and `endIconSize` from the icon size type. I use `getTextSizeRes`, the lookup that exists now, and pass its result through `AtomicInit.getDimensionPixelSize` as before. Then I call `TextViewDrawableUtils.setPrefixIcon` and `setSuffixIcon` with the tag as both the view and the size holder. Each size has to be set before its icon is attached, or the drawable picks up a stale size. The old suffix call also took a colour: the text colour, falling back to grey 900. The kit form has no colour argument. The block that follows already sets one shared drawable tint: prefix colour first, then suffix colour, then red. That tint overrides whatever the suffix got, so dropping the per-icon colour should not change what shows. I'll still confirm that the tint applies after both icons are set.

The background is the least certain part. The only colour-first stroked helper in `ViewUtils` that I can find is `setCircleBackground`, with the same argument order: background colour, view, stroke colour. I'm assuming the action container is meant to be round. I'll leave a comment saying so, and someone should compare it against the design before release. If the container is a rounded rectangle, it would need a different helper with a corner radius.

Edge cases: if the bottom tag has no prefix or suffix icon, the code passed is null. The size still gets computed from a null icon spec, so `ViewUtils.getIconSizeType(null)` probably falls back to a default. The kit's setters probably clear the drawable on a null code, but that still needs a look. A test should build the card with a bottom tag that has a prefix only, a suffix only, both, and neither. It should check the compound drawables, their sizes, and the shared tint. It should also check that the top-right container gets a white fill and a white stroke.